The cache status task still calls the old names for the network check and the audio cache methods. Since the rename elsewhere in the project, those methods are now network availability, cache membership, downloaded-file lookup and download request, so this file no longer lines up with the rest and probably does not compile. The task must keep behaving exactly as before. It marks unreachable cached entries as not cached, starts downloads for queued non-local items when online, and handles playing or streaming items. It only needs to use the current names.

Right now CacheStatusTask gets its connectivity flag from NetworkHelper.isConnected(). It checks membership with audioCache.contains(url) and tests file presence with podcast.hasCachedFile(url). It queues fetches through audioCache.requestDownload(url, false, false). The membership and file checks happen in two places: the branch where an audioService exists and the later loop over playlist items. In both, a cached entry is flipped to not cached when storage is unmounted or the file is missing, and changed is set.

The surrounding code has moved to new names, so I am switching each call to its counterpart. Those are ConnectivityUtil.isNetworkAvailable(), audioCache.isInCache(url), podcast.isDownloaded(url) and audioCache.download(url, false, false). The argument lists stay identical, and so do the conditions and boolean structure. That means the queued-download gate (connected, status QUEUED, has an enclosure, enclosure not local) is unchanged, and so is the unmount/missing-file invalidation. I am not adding wrappers that keep the old names alive, because that would leave two names for one operation. Whether the renamed methods keep exactly the old semantics still needs a look. The main points to check are that isNetworkAvailable answers the same question isConnected did, and that isDownloaded checks file existence on storage the same way hasCachedFile did.

Any other callers of the old names need the same update, probably elsewhere in the podcast and cache classes. A test should pin down four cases. First, an entry marked cached whose file is gone ends up not cached with changed reported. Second, an unmounted storage state invalidates cached entries. Third, a queued remote item triggers download only when the network is available. Fourth, a local enclosure never triggers a download.